The volume meter's redraw loop does not keep a steady frame rate. Each pass should take one frame period, set by segmentCount: 20 gives 50 ms. The loop should sleep whatever time is left after drawing. That keeps the meter smooth without busy-looping or drawing too slowly.

Today the loop records currentTimeMillis before volumeView.drawFrame(). It then computes the sleep as the period minus the gap between that timestamp and frameState.element. So the time drawFrame takes is never counted. The elapsed time is also measured from whatever frameState.element holds, not from the start of this frame. If that value is probably not advanced every pass, the gap only grows. The loop would then soon stop sleeping and redraw as fast as it can.

I will anchor the measurement to the current frame. The sleep becomes the period minus (System.currentTimeMillis() minus the timestamp taken just before drawing). That matches the comment's example: 30 ms spent sleeps 20 ms, and 60 ms spent does not sleep. The existing sleepMillis > 0 guard already covers overruns. I need to check whether frameState is still used elsewhere once this line no longer reads it. A test could stub a slow drawFrame and check that each pass lasts about 1000/segmentCount ms, and that no sleep happens when drawing runs past the period.